The team dashboard account list no longer compiles. The presenter's account-list call now expects its filter map typed as a HashMap<String, Any>, but the fragment still passes its selected filters in the old type. Both the initial load and the keyboard search must keep sending the user's chosen filters, page and keyword so filtered results stay correct.

Right now the fragment calls presenter.callTeamDashBoardAccountList(page_next, keyword, filterSelectedData) in two places. The first is loadData, which only makes the call when NetWorkUtils reports a connection. The second is the search editor action, which resets isCallApiSuccess, sets page_next to 1, clears teamList and hides the keyboard. The presenter signature is changing to a HashMap<String, Any>, as it is for the other list presenters. filterSelectedData is probably still a string-valued map, and Kotlin generics are invariant, so the existing argument no longer type-checks.

I could retype filterSelectedData itself, but it is probably filled by filter screens and bundles that produce string maps, so that ripples much further. Copying into a fresh map on every call adds allocation for no gain. Casting at the call site with "as HashMap<String, Any>" matches what the sibling list fragments do. Erasure makes it pass at runtime, but it is unchecked. I still need to confirm filterSelectedData is never null, because a cast to a non-null type would throw. A test should pin down that both loadData and the search action pass the same filter entries through, and that search restarts at page 1.